Nearly every host-driven test starts by registering the device and then logging in with the same password, asserting that the login worked. Those two lines are copied into each test class. Some classes also still build and stop their own host instead of extending the shared base. Tests should get a logged-in app in a single step. The NavigationTest assertions should read plainly, and the comments should describe what each step checks.

Right now NavigationTest's @Before calls host.registered() and then assertTrue(host.logIn("1234")). TaxiStandsTest, MapTest, CallsTest, MessagesTest, LinkTest and others repeat the same pair. BluetoothFlagBoxTest and TaximeterStatusPollTest go further: they create an AppHost and stop it in their own @After. I want one host step that registers, logs in with the standard password, fails if the login does not take, and returns the MainActivity, because LinkTest uses the activity that registered() returns. I could add a shared @Before to HostTest instead, but tests such as AppointmentsTest and LinkTest's host.start.tmcType set up state before logging in, and some tests need to stay logged out. So an explicit call to loggedIn() is the better fit. The two Bluetooth tests should extend HostTest and let it own the host's lifecycle. The meter's @After gets renamed so it does not clash with the base class's @After.

While I'm in NavigationTest, I'll swap assertTrue(!…) for assertFalse. I'll also fix the comment on the second fix: it does not check that a maneuver is announced, only that being on the route keeps turn-by-turn going. Every test should behave as it did before, and LinkTest's check of the login password sent to dispatch still has to pass.